The account-cancellation screen calls the event bus through an unclear class name and single-letter methods, unlike the library's normal public API. It should use the standard event bus calls so the logout flow after cancellation stays readable and builds against the real library.

When the page URL contains "logoutaccount", the user is logged in (readApp.isLogins) and accountCancel is set, the activity clears the cached "login" entry. It then posts a LoggedInEvent(true) and a TitleEvent("LoginOut") through c_2.c().o(...), imported from org.greenrobot.eventbus.c_2. That name is unclear, and it probably does not resolve against the real greenrobot artifact. The neighbouring screens are moving to the public names in the same way: c() becomes getDefault(), o becomes postSticky, l becomes post, and q becomes register.

I'll import EventBus and call EventBus.getDefault().postSticky(...) for both events. I'm keeping them sticky rather than switching to plain post. The same logout sequence in PersonalInfoActivity uses postSticky, and screens created after logout probably still need the last LoggedInEvent and TitleEvent. The order of the two posts around readApp.isLogins = false stays unchanged. Other files with the same pattern still need a look. A test should drive the logoutaccount URL with both flags set. It should then check that getStickyEvent returns LoggedInEvent(true) and TitleEvent("LoginOut"), and that a subscriber registered later still receives them.